Opening a Calcalist or Channel 7 article crashes when that publisher's app is not installed on the device. Such links should fall back to opening in the in-app reader, the same way ynet links do when the ynet app is missing.

Right now openCalcalistLink and openChannel7Link call getLaunchIntentForPackage for "com.opentech.calcalist" and "shemi.arutz7.com" and then call putExtra on the result at once. When the package is not installed, PackageManager returns null, so putExtra throws a NullPointerException. The caller probably never reaches its fallback to ReaderActivity. Both openers already return a boolean meaning "opened", so the simplest fix is to return false as soon as the launch intent is null. That reuses the caller's existing fallback path and adds no new error handling. Catching the exception further up would also hide genuine bugs in the id parsing.

A test should mark both packages as not installed and open a link for "calcalist" and for "channel7". In each case the next started activity should be ReaderActivity. Separately, the ynet feed URL uses "&referer" where "?referer" is meant, which corrupts the path. That needs fixing too, with a test that the parsed path is "/Integration/StoryRss1854.xml".